The ASM requester base class still depends on the old client operation type UafProtocol and the old protocol Version class. The client layer now works with a shared client request object and a common UAF message Version type. Requesters need to accept and expose that object, so discovery, registration, authentication and deregistration flows can pass one consistent request type through the ASM layer and still compile.

Today ASMRequester holds a protected UafProtocol field, exposes it through getUafProtocol and setUafProtocol, and declares makeASMRequest against the Version class from the combolib client protocol package. Subclasses such as AuthenticateRequest assign that field in their constructors. AsmResponseHandler reads it back to build responses. Because the client side now builds ClientRequest objects, for example through ClientRequest.ClientRequestBuilder in the deregistration path, and uses the Version from the uafmessage common package, this base class is the point where the old and new types clash.

I'm swapping the field type, the accessor types and the two imports. I'm keeping the field and method names uafProtocol, getUafProtocol and setUafProtocol so callers only need a type change and not a rename. Renaming them would touch every subclass and the response handler for no functional gain. Every subclass must move in step: AuthenticateRequest, the GetRegistrations requester, and probably the register and deregister requesters, which still need a look. Each one's makeASMRequest signature must use the new Version. A test should confirm that a ClientRequest set on a requester comes back unchanged through getUafProtocol. It should also check that makeASMRequest stamps the given Version onto the request.